The live wallpaper preview activity sets view opacity in a roundabout way. In two places it declares a throwaway double named alpha, set to 1, only to cast it to float on the next line. The ad placeholder label casts a double literal to float for its half opacity. This clutters the layout code and invites copy-paste of the pattern. Opacity should be expressed plainly as float literals, and nothing on screen should change.

Right now two overlay blocks in the preview activity each declare a local double named alpha, set it to 1, and pass it to viewOverlay.setAlpha through a float cast. Those locals exist only for that one call, so they add noise. One block is inside a nested branch with the dark #1f1d1e background, and the other is near the #6a7d8c background with the settings icon. The "Space for Ad" label does the same thing inline by casting 0.5 to float. View.setAlpha takes a float, so literals of 1f and 0.5f say the same thing directly. I am not pulling the values into shared constants. Each use appears once or twice with different meanings (full opacity on overlays, half on a placeholder), and a named constant would add indirection without making anything clearer.

The values are exactly representable, so 1.0 and 0.5 as doubles cast to the same floats as the literals. Rendering does not change at all. I should make sure no later code in either overlay block reads the alpha local before I drop it. If it were reused for something else, removing the declaration would fail to compile, so the build itself will catch that. No other file depends on these locals. No new test is really warranted. A build plus a quick visual check that the overlays stay fully opaque and the ad label stays half-transparent is enough.